In the red-packet-arrived dialog, the view that flies toward the money region when the action is tapped is held in a variable called `money`. It is really the dialog's content view (`tvContent`), not an amount. The name misleads readers of the animation code and should say what the view is, with no change in behaviour.

When the `tvAction` button is clicked in `ChatGroupRedArrivedDialog.onCreate`, the handler looks up `tvContent` and reads its window position with `getLocationInWindow`. It then animates the view by `moneyRegionTop - location[1]` on the Y axis, fades it to zero alpha over `FLY_MS`, and dismisses the dialog in the end action. The local is named `money`, which sits right next to `moneyRegionTop`. A reader could easily take it for an amount or for the target region rather than the view being moved.

I'll rename it `contentView` so it matches the `R.id.tvContent` lookup. That is a local rename only: the same view, the same offset, the same duration and the same dismiss. It fits the similar cleanups of `list` to `listView` and `id` to `requestCode` elsewhere. No other code refers to this local, so nothing else needs to change. No new test is needed. If one exists, it should still confirm that tapping the action animates `tvContent` and then dismisses the dialog.